The pager listener in the station-selection screen implements an interface named `cc` with callbacks called `a` and `b`. A reader can't tell which method handles scrolling and which handles page selection. It should use the support library's named page-change listener and callbacks so the code reads clearly and builds against the standard API.

Right now `PageChangeListener` implements `android.support.v4.view.cc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It moves `activity.indicator` to the selected point and then looks up the page by child index. The two `a` overloads differ only by signature, so it is easy to confuse them. I'll switch to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, including the existing comment that child index matches position only while child order matches page order.

The interface change only works if the registration site changes too. `SelectBusStationActivity.initViewPager` calls `viewPager.a(...)`, so it should become `setOnPageChangeListener`. The other pager listeners, in linestation and in the guide, use the same `cc` names and should be converted the same way. Any other callers of the short names probably need a look. A test should check that selecting a page updates the indicator to that position.